The training screen's text builders still take resolutionScale from DisplayConfig, and they reach the texts map through long chains of parent fields. Those chains no longer match how the builders are nested, so labels such as collectivePitch do not resolve. They should compile against the current scale source and find their strings again.

Today CollectivePitchText imports resolutionScale statically from net.ZaldeVel.display.DisplayConfig. It gets its label by walking seven hops along parent fields to an object that holds texts. That walk depends on every builder between the label and the owner of texts exposing a field called parent. One level in that chain, probably the row, is now reached through a field named rowBuilder and not through parent. I will fix the walk to go three parents up, then through rowBuilder, then three more parents. That keeps the depth the same. MeCellText and ProgNameText get the same fix after columnBuilder.

The scale import moves to net.ZaldeVel.hud2.MainApp in every training builder. Adding a helper that looks up texts would be less fragile. But the other label classes use the same hand-written chains, so I keep to that pattern. I still need to check that the field types line up at each hop so the chain compiles. A test should build the screen and confirm that each label shows its text entry, not null.